The controller's accessors for whether the card-holder and vehicle filters are enabled carry a stray "2" suffix: isCardHolderFilter2 and isVehicleFilter2. They should read like the backing fields and the other accessors, so callers are clearer and the names suggest no second variant.

Right now RalveTorPresenter exposes isCardHolderFilter2() and isVehicleFilter2(), which return the cardHolderFilter and vehicleFilter fields. In StationFilterFragment, the station controller obtained through ralveTorActivity.getStationController() is asked these two questions. The answers decide whether updateCardHolderViews() and updateVehicleViews() run, or whether the card and vehicle linear layouts are set to GONE. The "2" suffix has no clear meaning. It doesn't match the field names, and it hints at a second filter that doesn't exist. Renaming the getters to isCardHolderFilter() and isVehicleFilter() is the plain fix. It changes no behaviour.

The rename reaches every call site, so I update the two calls in the fragment along with the presenter. I still need to search the rest of the project for any other callers of the old names and update them. Adding deprecated aliases would only keep the confusing names around. A test should confirm that the card and vehicle sections are shown when each flag is true and hidden when it is false, the same as before.